In ContinuationImpl the names do not match what the members hold and do. The field called `completion` actually holds the intercepted continuation, not the completion. `context` is typed as a disposable handle even though `get(Interceptor.KEY)` is looked up on it. The release hook is named as if it disposed a handle, but what it does is release the intercepted continuation through the dispatcher. This makes the class hard to read and easy to misuse. The members should be named and typed for what they really are, and behaviour should stay the same.

Right now the class stores a transient `completion` field and a final `context` typed as `DisposableHandle`. The override `disposeHandle()` reads `completion`. If that value is non-null and not `this`, it looks up `Interceptor.KEY` in the context and casts the element to `Dispatcher` and the continuation to `DispatchedContinuation`. After some Unsafe-based work it calls `operation.release()`. In every case it then sets the field to `ContinuationState.CLEARED`. That is the lifecycle of an intercepted continuation being handed back to its dispatcher. It is not a completion being disposed, and the context is clearly a coroutine context that supports keyed lookup. The names mislead.

I rename the field to `intercepted`, retype `context` and `getContext()` to `CoroutineContext`, rename `disposeHandle()` to `releaseIntercepted()`, and update the constructor parameter and the comments to match. The logic stays exactly the same: the same null and self checks, the same casts that throw ClassCastException on mismatch, and clearing to CLEARED every time.

Since `disposeHandle` and `getContext` are overrides, the matching declarations in AbstractContinuation, and wherever `DisposableHandle` is declared, need a look. They probably need the same rename and type change, or this class won't compile. Any callers of `disposeHandle()` or readers of `completion` elsewhere also need checking. A test should pin down three things: after release the field is CLEARED even when it was null or `this`, the dispatcher's release path runs for a dispatched continuation, and a non-Dispatcher element under the key still throws ClassCastException.